When the device has no connection, the login screen opens the profile cached by the last successful online login whenever that profile exists, no matter what user name and password were typed. Anyone holding the phone can get into the last user's profile offline with arbitrary input. Offline login should only open the cached profile when the entered credentials match the ones used in that last online login, and otherwise do nothing, as it already does when no profile is cached. The password itself must not be stored on the device to make this possible.

Right now the click handler builds the token bundle and, if `AppConstant.HaveNetworkConnection` is true, calls `login("get", b)`. Otherwise it reads `login.obj` through `Utils.readProfile` and calls `renderUI` as soon as that object is non-null. The entered user name and password are ignored on this path. On a successful online login, the callback writes the profile as JSON under "LP_Login" in `sp` and commits. Nothing records which credentials produced that profile, so the offline branch has nothing to compare against.

My plan is to record something derived from the credentials at the moment of a successful online login, under a new preference key next to "LP_Login" in the same editor commit, and to require a match in the offline branch alongside the null check. I want no plain or reversibly encoded password in preferences. A plain digest would be the obvious shortcut, but I would rather use a salted, iterated derivation. `PBEKeySpec` with `SecretKeyFactory` "PBKDF2WithHmacSHA1" is available on Android without new dependencies. I salt it with a fixed prefix plus the user name, so the same password under another user name yields a different value, and I Base64-encode the result with NO_WRAP to store it as a string. The same helper reads `etUsername` and `etPassword`, so both call sites hash exactly the same inputs. Any checked exception from the crypto API is wrapped in a RuntimeException. It should not happen with these standard names, and falling through silently would be worse.

Edge cases. Users who last logged in before this exists have a cached profile but no stored hash. `sp.getString` then returns null, the comparison is false, and offline login does nothing until they log in online once. I accept this as the conservative outcome. The derivation runs 10000 iterations on the UI thread during the click and in the success callback. That should take a short moment, but I'll keep an eye on slower devices. User names are not trimmed or lower-cased, so offline matching is exact on what was typed.

The class doc comment and the inline comment in the offline branch need updating to say the cached profile is used only for matching credentials. The new imports are `android.util.Base64`, `javax.crypto.SecretKeyFactory` and `javax.crypto.spec.PBEKeySpec`. Tests should pin down four things. An online success stores the value. Offline with the same user name and password renders the cached profile. Offline with a different password, or a different user name, does not. Offline with a cached profile but no stored value does not render.